PropFeeActivity still calls the old context accessor on BaseActivity. The base activity's context accessors are being consolidated, and the other activities are moving with them. This screen needs to follow so it keeps building and behaves the same when showing its dialogs.

PropFeeActivity calls getActivityContext() in two places. One is in showPunitSwitchedDialog, before the "已为您自动切换到欠费小区（…）" message dialog. The other is before DialogUtils.showListDialog, which offers the bill titles built by HouseBillBean.toList. In both places the return value is thrown away. The dialogs themselves get `this` or PropFeeActivity.this. Across the project, BaseActivity's assorted accessors (getActivityContext, getContext, getSelfContext) are being folded into getContext2, and getActivity/getSelfActivity into getAppCompatActivity. So the old name is probably going away, and this file has to switch.

I keep each call in place and swap the name rather than deleting these no-op statements. That matches how the sibling activities are being handled, and it limits the edit to the rename. Whether these bare calls are needed at all is unclear and worth a separate look. Nothing else in this file changes. A test should check that both dialogs still appear with the same punit message and the same bill titles, and that picking a list item still reaches the same onClick handler.